On the requests and volunteers lists, once I have scrolled far enough to load more rows, a newly arriving row resets the list to its first 25, but scrolling to the end no longer loads the rest. Paging should start over and work again after each new list.

Both fragments keep a `lastIndex` that starts at 25 and grows by 25 when the user scrolls to the end. When a new row arrives, the view model delivers a fresh list that shows only the first 25 again. `lastIndex` keeps its grown value, though, so reaching position 24 probably no longer matches the end of the loaded range and no further rows are asked for. Each new list also sets `count`, so the `count` observer is a natural place to put `lastIndex` back to 25. I'll do that in both `RequestFragment` and `VolunteerFragment` and update their doc comments, rather than adding separate reset logic for each data source.

The requests test already loads 30 rows and checks 30 after the scroll. I'll extend it. Adding r31 should drop the count back to 25. Scrolling to 0 and then to 24 should show all 31. The volunteers test does the same with v31, reusing a scroll helper.